The backup screen for system apps keeps the rows the user had checked across a recreation such as a rotation, but the code that does it is hard to follow. The field that carries the restored positions is called `arr`, and the local list built when saving state is called `ar`. Neither name says what it holds, and the two are easy to confuse. The sibling user-apps screen uses the same kind of name. Clearer names are wanted so the save-and-restore path can be read and maintained without tracing each variable. Behaviour should stay exactly the same.

Today onSaveInstanceState walks the adapter's positions and collects every row whose entry in the SparseBooleanArray from getCheckedItemPositions is true. It puts them into a local list named `ar` and stores that under the "checked" key, along with "data" and "scroll". Nothing is saved while the adapter is null. onRestoreInstanceState reads "checked" back into the field `arr`, swapping a null for an empty list. onCreate calls it before the scan starts. Later, BackGroundMagic.onPostExecute sets the adapter, clears every check, and then re-checks each position held in `arr`.

The logic works, but the names hide the intent. `arr` and `ar` differ by one letter and say nothing about their contents. The comments already have to explain that `arr` holds "saved checked positions". I'll rename the field to `savedChecks` and the local in onSaveInstanceState to `checkedPositions`, and update the comments that mention `arr` so they name the new field. `checkedPositions` matches the local the user-apps screen already uses, so both screens read alike.

I'm choosing a pure rename over reworking the flow. I could move the restore into a helper, or key selections by package name instead of position. The existing comment even notes that positions only line up while the rescanned list keeps the same order and length. But that is a behaviour change with its own questions, and it doesn't belong in a readability cleanup. The bundle key "checked" stays as it is, so state saved before the rename still restores.

The sibling BackupUserApps has the same field, so it gets the same rename in its declaration, onRestoreInstanceState, onPostExecute and the comments. Its handling differs in one way that I keep as it is: it doesn't replace a null from the bundle with an empty list, and it guards the re-check loop with a null test instead. In this class the null-to-empty swap must survive the rename, because the loop in onPostExecute iterates without a guard. I also need to catch every reference, including the `get(i)` and `size()` calls in the loop. A missed one would fail to compile rather than misbehave, so the compiler will back me up.

Tests should pin down behaviour that must not move. Check a few rows, recreate after the scan finishes, and the same positions come back checked. Recreate during the scan and the activity doesn't crash on a missing "checked" key. An existing Bundle carrying "checked" still restores, which shows the key name is unchanged.